Text in the data-binding classes, such as the date-range title in DateRangeBinding, goes through a project-specific setText helper in BindingAdapters. Text should be applied through the standard androidx data-binding TextView adapter so that every binding behaves the same way.

Right now executeBindings in DateRangeBinding checks the 0x5 dirty bits. When any of them is set, it passes the formatted title string, built from the week start and end dates, to app.adapters.BindingAdapters.setText. Other bindings do the same thing through BindingAdapters classes in several packages: adapters, app.adapters, app.binding and binding. That scatters text handling across helpers that likely differ in small ways. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView and CharSequence arguments. I'm not going to fix up each custom helper separately.

The library adapter probably skips the write when the text has not changed, and it should handle null. The callers pass null straight through, so I still need to check how it treats null. The dirty-flag checks and the click-listener wiring stay as they are. I use the fully qualified name here because this file already calls the old helper that way. A test should confirm that the title text matches the formatted date range after binding and again after invalidateAll.